The color card adapter carries some leftover clutter. The four per-swatch click handlers each take a View argument they never use, which is why the file imports android.view.View. Two of the setText calls that fill in the titles also have a stray line break before the closing parenthesis. Please tidy this up so the adapter reads cleanly and matches the other adapters that are getting the same cleanup. Nothing the user sees should change: tapping a swatch still reports that swatch's title, and titles and colors render as before.

Right now ColorCardAdapter binds four swatch images and four titles from item.colors, indexes 0 through 3. Each image gets a lambda that passes both the item and the clicked view to onFirstClick, onSecondClick, onThirdClick or onFourthClick. Each of those only calls listener.onTitleClick with the title at its index and ignores the view. So the View parameter, and the import it needs, do nothing. The title1 and title4 setText calls also close their parenthesis on the next line, which looks like an unfinished edit.

My plan is to drop the View parameter from the four handlers and have the lambdas call them with just the item. The lambdas still receive v, because the click listener interface requires it, but they won't pass it on. Then the View import can go, and I'll fold the two split setText calls onto one line each. I'm not merging the four handlers into one method that takes an index, even though they obviously invite it. That is a bigger refactor, and the aim here is only to remove dead parameters and formatting noise without changing how things are structured.

Behavior should stay exactly the same. Listeners are still set on every bind, so a recycled card reports the titles of its current item. Color.parseColor still throws IllegalArgumentException on a bad img string, which the existing comment already documents. The adapter still expects at least four colors per model, and I'm not changing that. The handlers are private, so no caller outside the class needs updating. I should still check that nothing else in the class refers to View before removing the import.

The sibling adapters are getting matching tidy-ups, such as renaming unclear locals and joining split calls, so this fits that pass. A quick test would bind a model with four colors, tap each image, and confirm the listener gets the title at the matching index. Rebinding a holder to a different item and tapping again should report the new item's titles.